When a new entry is added on top of the last saved statistics, the method first takes a copy of the saved stats, but validation checks the entry against the class's own current model instead of that copy. A rejected entry, such as one with id 0 or a second content-level entry, also wipes the saved stats and clears the current model's entries. Validation on this path should judge the entry against the copy it is about to change and leave the stored and in-memory state alone. Every other caller should behave as it does today.

Right now the path near the top builds `statisticsModel` as a copy from `LastStats.getLastStats(context)` and then calls `isValidData(statisticsEntry, statisticsLevel)`. The local copy has the same name as the class-level `statisticsModel`, but that two-argument validator reads the class-level field. So the content-exists check, the empty-entries check and the duplicate-id check all look at a model other than the one the entry will be added to. It also has side effects. If the entry fails the first guard and the level is content, it calls `LastStats.clear(context)`. If the entry is content and content already exists, or the model is empty, it clears the field's entries and `LastStats`. A mere validation failure on the copy path therefore destroys saved data.

I plan to keep the two-argument method as a thin wrapper over a new overload that takes the model to check and a `maintainState` flag. The wrapper passes the field and `true`, so existing callers keep their clearing behaviour. The copy path passes its local copy and `false`. I prefer this to rewriting the validator around a parameter with no flag, because the clearing seems deliberate on the other paths. Duplicating the validator would let the two versions drift apart.

Some edge cases remain. With the flag false, the first branch short-circuits before `statisticsLevel.equalsIgnoreCase`. The later content check still calls it, though, so a null level still throws there. The caller also calls `.copy()` before its null check, which probably needs a separate look. Tests should show that a rejected entry on the copy path leaves `LastStats` and the field's entries untouched. They should also show that duplicate-id and content checks use the copy's entries, that an accepted entry gets id entries size + 1, and that the existing path still clears state exactly as before.